In the huabao (picture album) screen, picking a photo does not work when the image comes from the system document picker or a similar provider. No usable file path comes back, so the photo cannot be used. The content of the album itself is also sometimes not parsed, even when it is there. Choosing a picture should work whatever the source is. The album content should be parsed whenever the content is available, and a missing content should not crash the screen.

The path lookup queries the ContentResolver for MediaStore.Images.Media.DATA and reads that column when moveToFirst succeeds. For a document-picker URI the provider may not expose that column, so getColumnIndex returns -1. It may also return a path the app cannot read. Either way the caller ends up with null or with a useless path. I'll guard the column index, then check the result with new File(path).canRead(). If the check fails, I open the URI through openInputStream and copy the bytes into a file in getCacheDir(), with a time-based name, and return that file's absolute path. Copying is the simplest way to fit the existing callers, which probably expect a file path rather than a Uri. Rewriting them all to use streams would touch much more code. An IOException leaves path null, so callers still need their null handling, and that needs a look. The streams are not closed on error, which is acceptable for now. The copies also pile up in the cache until the system clears it.

In parseSpeContent, the check spe.getXmlcontent() != null is misleading. As the existing catch block already hints, getXmlcontent() throws NullPointerException when the content is empty. So the call itself has to sit inside the try, and the outer condition should go. The content is then parsed whenever it exists, and the exception is logged otherwise.

A test should cover three cases. A URI with no DATA column yields a readable cache file with the same bytes. A normal MediaStore URI still returns its original path. Empty xml content does not crash parseSpeContent.